The Runnable posted from the shop home view's onScroll is named ShopViewRefreshTask, and its doc says only that it wraps a static call. It actually loads the next page of items when the list reaches its end. The name and doc should say so, so readers understand the paging flow.

In onScroll the view posts a task to its handler when five things hold: an adapter exists, list.allLoaded is false, total is above zero, first + visible has reached total, and the progress dialog is not showing. So the task only runs when the user scrolls to the bottom. It is a next-page load, not a general refresh. The name ShopViewRefreshTask and its doc comment about wrapping WeShopShopHomeView.a hide that. They can also be confused with ShopHomeRefresher, which this file imports too. I'll rename the class to ShopNextPageTask and rewrite its doc to describe the end-of-list load.

The trigger condition and the task's body stay as they are. Only the import and the constructor call in onScroll change here. Other references to the old name probably exist and need a search. While I'm at it, I'll fix two stale comments. SearchItemsLoader's doc mentions posting "on q's result"; it should say outcomes go to the home view's handler. ShowKeyboardTask's comment explains "2", but the call already uses the HIDE_NOT_ALWAYS constant. No behaviour changes, so a build that compiles is the main check.